Several list fragments and activities contain needless temporaries and verbose conversions. These include a local that only gets returned, a copy of an already-final string, and StringBuilder or String.valueOf wrappers around plain concatenation. Simplify them for readability without changing what the screens show or send.

In FlexibleDetailsFragment, newInstance builds the fragment into a local and then returns that local. In the item click handler, the final uid from ClientInfoConfig is copied into mUid just to pass it to TextUtil.isValidate. Neither indirection does anything, so I return the new instance directly and validate uid itself. The branch that sets the pid and builds the ComplainActivity intent then reads exactly as before. The same newInstance pattern sits in TopicFragment and FlexibleFragment, so I tidy those too.

FlexibleFragment also wraps String.valueOf in StringBuilder for the "人参加" and "张照片" labels and for the page parameter. FlexibleUploadActivity wraps the length in String.valueOf before concatenating. Plain int concatenation gives the same text, so the labels and the counter stay the same. I keep String.valueOf for the page pair because it takes a String. Behaviour shouldn't move, so a test could pin the label text for a count like 12 and the page value sent.